The exception that reports a failed operation builds its message with several in-house helpers: a sequence-iterator wrapper, an empty-list holder, a list factory, a collection joiner and a string helper. These duplicate what the Kotlin standard library already provides. We want the message to come entirely from the standard collections and text functions. The wording, the trimming of the margin and the limit to the last operations must not change. Less duplicated utility code should be easier to maintain, and moving off the helpers should not change any visible output.

The message today starts with a "Failed to execute op number" line. It then walks an OperationLinesBuilder through Sequences.iterator and collects the results into a list. It uses EmptyListHolder.instance when there are no lines and ListFactory.listOf for a single line. If the size is 50 or less it copies the whole list with CollectionJoiner.toList. Otherwise it keeps the trailing 50 entries. It joins them with CollectionJoiner.joinToString, passing "\n" and a bit mask of 62, and strips the margin with StringHelpers.trimMargin. That mask presumably means "use the defaults for every other argument", which hides what the defaults are.

I plan to take the iterator straight from the builder with iterator(), on the assumption that OperationLinesBuilder is iterable. That still needs a check. Every helper call moves to CollectionsKt and StringsKt. For joinToString I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncated "...", and no transform. I also pass "|" to trimMargin. I spell these out rather than keep a mask so the call is easy to read. They should match the stdlib defaults, so the output stays the same.

Edge cases I care about: zero lines, which gives the header and then nothing; exactly one line; exactly 50; and more than 50, where only the tail is kept. A test should pin the full message text in each case. It should also cover a line containing its own "|", to confirm trimMargin only strips the leading margin. The removed helpers may still be used elsewhere, so callers need checking before deleting anything.